Several test classes each repeat the same three steps to send the app's requests to a server that doesn't answer, so they can check failure views. The copies should give way to one shared way of doing this, so every failure test sets it up identically and the knowledge lives in one place.

Right now unreachableServerShowsTheNoNetworkView in RankingRulesTest starts a StubServer on port 0, stops it right away, and saves its baseUrl under "IP_ARRAY" through SPUtils. That leaves the app aimed at a port where nothing listens. SignInPointsTest, CommonFunctionsTest, DSOTest, CommunityTest and SearchJobsTest copy the same three lines. AppTestSupport already holds pointAppAtServer, so a sibling helper there that does the stop-and-point trick belongs beside it. I'll keep the body as it is rather than reworking it, so behaviour doesn't move.

The new helper deliberately skips pointAppAtServer's settle() and forgetEarlierScreens(). Several callers switch servers in the middle of a test after setting up state on the live server, and clearing screens there would break them. Each caller should then drop the StubServer and SPUtils imports it no longer needs. In SignInPointsTest, SPUtils is still used afterwards to restore the working server. The existing tests pin down the behaviour, so no new test is needed.